The requests test suite needs tidying. Two tests drive the add/edit request form end to end through dialog pickers, and I want them out of this class so it stays focused on lists, interests and the contact screen. The interest deletion test can fail by timing: it waits for the server list to empty, then checks the on-screen list before the UI has refreshed. One test ends with a tab switch and wait that asserts nothing. The contact screen's map is never checked. The tests should be reliable and should pin down that the office marker is placed correctly.

Right now `RequestsTest` holds two long form-driven tests. `addsARequestFromTheFormAndSeesItInMyRequestsAndItsDetails` and `theOwnerRefreshesEditsAndDeletesARequest` build `AddItemActivity` with Robolectric, fill it through the `pick` and `range` helpers, and poll the test server. They cover a lot, but they tie this suite to the form's picker dialogs and layout ids, and they are slow. I'm taking both out of this class. The `AddItemActivity` import goes with them. I still need to check whether `pick`, `range`, `EditText` or `Request` are now unused here.

The interest test has a real ordering problem. After the positive button on the delete dialog is clicked, it polls `interests/GetList` until the server returns an empty array, then asserts straight away that `list.getAdapter().getItemCount()` is 0. The server can finish deleting before the fragment has reloaded its adapter, so the assertion can run too early. I'm reversing it. The test will poll the adapter count until it hits 0, and only then assert that the server list is empty. By the time the UI has caught up, the server call is certainly done, so the second check is deterministic. The lambda needs an effectively final reference, so I bind `list` to a local `interests` before waiting. `list` is probably reassigned earlier in the method, which is why it can't be captured directly.

The contact/law screen test currently checks the dial intent but never looks at the map. I want it to confirm the office marker's position. I'll take the fragment in `R.id.container`, find the `SupportMapFragment` under `R.id.map` in its child fragment manager, and call `getMapAsync`. In the callback I read the first marker's latitude into a one-element array, then idle the main looper so the callback runs. Then I assert 26.35876 with a tolerance of 1e-6. The array starts at 0.0, so if the callback never fires the assertion fails instead of passing silently. `map.getMarkers()` is not part of the normal map API, so the test setup probably supplies a shadow or fake that exposes markers. I should confirm that before relying on it. This also needs the `SupportMapFragment` import.

I could have waited on the marker with `TestServer.waitFor`, as the other tests do. But `getMapAsync` posts to the main looper, so a single `ShadowLooper.idleMainLooper()` is enough. A polling loop would only hide a missing callback behind a timeout.

The stats test ends by selecting tab 0 and calling `waitForRows(1)` after every assertion has already passed. That asserts nothing new. It only adds a wait that can time out for reasons unrelated to what the test checks, so I'm dropping those two lines. The earlier assertions on the row names and on `Utilities.tvStats` stay as they are.

For verification, the interest test should pass repeatedly without depending on server-versus-UI timing. The map assertion should fail if the marker is missing, moved, or never delivered. With the form tests gone, the remaining tests in the class should not reference `AddItemActivity` anywhere.